Chat-group types are written as bare numbers across the app: 1 for a titled group, 0 for a one-to-one chat. Readers have to rely on nearby comments to know what the numbers mean, and the values can easily drift between the places that create groups and the places that check them. The same meanings should be expressed by name everywhere, with no change in behaviour.

In ChatActivity, the toolbar setup compares chatGroup.info.type with the literal 1 to decide two things: whether to store chatGroupType and show a settings menu, or to build the title from member names, skipping the current user. onCreateOptionsMenu checks chatGroupType == 1 again before calling addSettingsItemToMenu. Elsewhere, FriendsCardItem tests for 0 to choose a ChatItem, and AddGroupActivity, MemberCompareActivity and ProfileFragment pass 0 or 1 to ChatGroup.createGroup. Nothing ties these together except comments.

I'll put named constants on ChatGroup, TYPE_GROUP for 1 and TYPE_CHAT for 0, and use them at every creation and comparison site. Keeping them on ChatGroup, next to createGroup, puts the names where callers already look, so an enum would be more than this needs. The values must stay 0 and 1 because stored group info still holds those numbers. I'll grep for any remaining literal type comparisons. A test should check that both constants equal their old values and that type-1 groups still get the settings item.